The logging helper is called under several different names across the app. This fragment uses short one-letter debug and error calls plus a separate error call that takes an exception, and other screens use yet another spelling for debug. The Logger class is moving to one consistent pair of debug and error methods, so this winning-quiz match screen needs to follow. It should then build against the new Logger and log exactly what it logs today, at the same levels, with no change to loading, filtering or polling.

Today this fragment logs through three Logger entry points. Logger.d takes a format string and arguments, in onClickFilter, onRelease, onResult, showLoading, onPageShown, startRefresh, stopRefresh, loadData and the response listener's onSuccess and onFailure. Logger.e takes a plain message for the "mPBGroup can not null" guard in onRelease and loadData. Logger.error takes a Throwable plus a message, in the static logError helper and in the listener's showError. Other classes also use Logger.debug. The project is settling on Logger.logDebug and Logger.logError, and the files changing alongside this one already call logDebug in place of both d and debug.

Most likely the old short names are going away rather than being kept as aliases. If so, this fragment stops compiling until every call moves over. I could add thin forwarding methods under the old names, but that keeps the inconsistency the rename is meant to remove. So I am changing each call site here to the new names. Debug calls become logDebug with the same format string and arguments. Both error forms become logError: the single-string form for the null-group guard, and the Throwable-first form for the two exception paths. This assumes Logger offers a logError(Throwable, String) overload next to the message-only one, and I still need to confirm that in Logger itself.

There is a naming wrinkle. The fragment has its own private static logError(Throwable), passed as WinQuizMatchFragment::logError to the interval subscription in startRefresh. Inside it, the call becomes Logger.logError(throwable, ...). Because that call is qualified with Logger, it goes to the Logger method and not back into the fragment's helper, so it does not recurse. The method reference still points at the fragment's one-argument helper. I am leaving the helper's name alone.

The message text must stay exactly as it is, including labels that don't match their methods. showLoading logs "call onResumeFragment()", onPageShown logs "call onPauseFragment()" and onResult logs "call onChangeSportChannel()". Fixing those is a separate concern, and silently changing log text during a rename would make log searches harder. The multi-line onSuccess format string, built by concatenating strings with a "\n", keeps its three %s placeholders and its three arguments: the matches, selectedLeagueIds and resultMessage. The onFailure call keeps its three. I should check that logDebug formats varargs the same way d did, so these lines still render correctly.

Nothing else in the fragment changes. The null-group early returns are the same, and so are the wifi-based 3-second versus 5-second refresh interval, the unsubscribe check in stopRefresh and the loadingView.handleResult calls on error and failure. The rest of the migration is in other files, such as the ad group and award activities and the match info callback. Any remaining caller of d, e, error or debug elsewhere in the project also has to move, or the build breaks.

For verification, the main thing is that the module compiles with no call left to the old Logger names. A project-wide search for those names should come back empty. Beyond that, a test or quick manual check should confirm that the null-group path still logs at error level and returns before any request is tracked. It should also confirm that an error raised through the refresh interval reaches Logger's Throwable-taking error method and is not swallowed or looped.